Shell command strings sent to the TV are written out by hand at every call site. The resolve-activity and query-activities HOME commands, the package listings, the connectivity, route and Wi-Fi dumps, and the APK push, install and cleanup paths are each repeated as literals in the home-stage checks and the launcher handover. A single-character slip in one copy would make one code path ask the TV something slightly different from another, and nothing would catch it. Each command should be defined once and shared everywhere, with the commands sent to the TV unchanged.

Today HomeStages builds its commands inline. compatibility and identifyHome each carry the full "cmd package resolve-activity --brief -a android.intent.action.MAIN -c android.intent.category.HOME" string and the matching query-activities string. compatibility also inlines "pm list packages", "dumpsys connectivity", "ip route show default" and the grep over "dumpsys wifi". LauncherHandover repeats the same HOME queries, the "pm list packages -d" check in two places, and the "/data/local/tmp/daldano-home.apk" path three times across push, install and rm. Commands already exists and already provides disable(stock), so the obvious place for these is Commands, as named constants next to it.

A single shared wrapper like resolveHome() on the TV client is an option I considered. I'm not taking it. The call sites differ in what they do with the output: identifyHome returns null early, compatibility takes the package part with substringBefore('/'), and LauncherHandover keeps the raw component in rawHome before taking its package part. The parsing stays where it is, and only the command text moves. Plain constants also keep each tv.run call readable. The strings must stay byte-for-byte identical. That includes the quoting in the Wi-Fi grep, which the TV shell interprets, and the -r on install, so that the install replaces an existing copy. The install path constant has to match the push target exactly, or the install reads a missing file. The cleanup still runs whether or not the install succeeded.

After this change, a search for any literal "pm ", "cmd package" or "dumpsys" left in these classes should come back empty, and other callers probably need the same check. A test with a fake TV that records every run and push argument should pin this down. Driving compatibility, identifyHome and the install path should show the recorded strings equal to the old literals. It should also show that the push destination and the paths in the install and rm commands all name the same file.